The chat manager's wrapper around the chat SDK exposes two ways to fetch a group channel, one of them a duplicate with an unclear "2" suffix. Sending a file message should go through a single, clearly named channel lookup so there is one code path to maintain.

Right now `sendFileMessage` in `DDChatManager` first checks `isInitialized()`, then calls `sendBirdWrapper.getGroupChannel2(channelUrl)`. It flat-maps the resulting outcome, unwraps the channel and passes it to `sendBirdWrapper.sendFileMessage`. The "2" name is unclear and suggests a leftover duplicate of the channel lookup. The other file in the change probably merges the two wrapper methods into `getGroupChannel`, keeping its return type of a `Single` of an outcome carrying the channel. This call site then only needs its name updated, and the `groupChannelOutcome.value?.let` handling and everything after it stay as they are.

Any other callers of `getGroupChannel2` and any mocks of it in tests also need to switch to the new name. It's also worth checking that `getGroupChannel` really returns a `Single` of an outcome, so that the flatMap still fits.

A test should pin down three cases for `sendFileMessage`. When the channel lookup succeeds, it sends the file to the channel it got back. When the lookup yields no channel, it does not send. When the manager isn't initialized, it still returns the `NotInitializedException` error.